The SystemC code generated for a continuous assignment blocks on the sensitivity list before doing anything. The assignment therefore never runs at simulation start, and the left-hand side stays uninitialised until some rvalue signal changes. This gives wrong initial values for constant assignments and for outputs whose inputs never toggle. The body should run once at start and then once per rvalue change.

In FVPSeqAssignment, the process emitted in the SystemC output is a while(true) loop. Its first statement is a bare wait(), which waits for an event from the sensitivity list built in printDeclSystemC(). Only after that come the optional timed delay for beforeAssgnOp, the read of the rvalue into a temporary when needed, and the write to the lvalue. Because the wait comes first, a SystemC thread that starts at simulation start never computes the initial value. An assignment with a constant rvalue, or an rvalue whose signals never change, is never evaluated at all.

My fix is to move the bare wait() to the end of the loop body, after the lvalue write. That way the first pass runs at time zero and each later pass is triggered by a sensitivity event. The timed wait on beforeAssgnOp stays before the read, so delayed assignments keep their delay on every pass, including the first. I also update the comment to state the new order.

A test should check that the generated loop has the assignment before the wait(). It should also check that a design whose output is driven from a constant shows the right value from start.